Several call sites pass bare numeric values to Android framework APIs. Examples are the write flag used when an IMobileServiceProfile result is serialised and span, visibility, package-manager and Bluetooth-state values. Comments have to explain what each number means. Readers should see the meaning directly in the call, and the code should stay correct if someone edits it.

In the IMobileServiceProfile stub, a non-null profile is written to the reply parcel after a leading int of 1, using writeToParcel(parcel1, 1). A comment explains that 1 is the return-value write flag. When it is null, only an int of 0 goes out. The number and its meaning live in two places, and nothing ties them together. I want to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name, which means importing android.os.Parcelable. The comment then only needs to say that the object is a return value. The value stays the same, so the serialised output does not change.

The same cleanup is being made elsewhere. Examples are SPAN_EXCLUSIVE_EXCLUSIVE for 33, View.GONE and View.VISIBLE, GET_META_DATA, PRIORITY_OVERLAY and BluetoothAdapter.STATE_ON. Each is a straight swap to the named constant, and none changes behaviour. For this stub, a test should check that a profile written from the transaction reads back the same, and that the null case still writes only 0.